The consent retry path in the ad bridge still calls the old ad-manager, advertising-id-holder and billing-flag helpers. The other consent callbacks in the same package, such as the init-complete, consent-info and form-dismissed listeners, now work against the manager, preference store and flag singleton in the com.facebook.m.t.s package, so this path is out of step with them. The retry callback should drive that same manager and store. That way a consent retry records status and applies GDPR consent exactly as the first attempt does.

When consent info updates successfully on retry, this listener branches three ways. If a form is available and the status is REQUIRED, it calls AdManager.updateConsent with true. If a form is available but the status is not REQUIRED, it stores SPI value 3 through AdvertisingIdHolder.setSPI, keyed by BillingFeatureFlags.getInstance().gUILFN(). If no form is available, it stores value 4 the same way. In both of those cases it then calls AdManager.showConsentForm and AdManager.updateConsent with false. Every branch is guarded by MJSDK.getIsUseOGRDg(), and when that is off the listener logs via AdLog instead.

The sibling listeners now hold an a_2 as adManager and call c_2 and h_2 for the preference and flag work. So initListener.adManager here is probably an a_2 too, and the old static calls no longer line up with it. I will map each call one for one: updateConsent becomes a_2.applyGdprConsent, showConsentForm becomes a_2.onConsentHandled, and the SPI write goes through c_2.setSPI with h_2.getInstance().gUILFN(). This is the same mapping ConsentInfoSuccessListener uses, so I am not inventing a different flow. The names are unclear, but they match the rest of the package.

I keep the branch structure, the SPI values 3 and 4, the true/false consent arguments and the order of calls exactly as they are. I still need to check that the field type on initListener matches a_2. A test should pin down each branch: which SPI value gets written, that onConsentHandled runs before applyGdprConsent(false), and that only the log runs when the flag is off.